When a coupon search refresh is requested while a page load is still running, the request is lost. The running load finishes with the old offset and keyword, and its stale results are shown. The refresh should still happen once the current load ends.

Today refreshData shows the loading tip and resets paging, but when loading is already true it starts no thread. Nothing remembers the request. The running CouponLoadRunnable then completes with the offset and keyword it read earlier. CouponSetDataRunnable puts those old results on screen, and ResetLoadingRunnable clears loading with no follow-up. I could start a second thread right away, but two loads would then race on the shared paging state. There is also no way to cancel the running load. So I record the request in a refreshPending flag and leave the one-thread-at-a-time rule in place.

Two places consume the flag. CouponSetDataRunnable skips the stale setPageData and calls refreshData again. ResetLoadingRunnable clears loading, then starts the pending refresh. If the set-data step probably runs while loading is still true, its call only sets the flag again, and the reset step starts the new load. I still need to check that ordering. A test should show that a refresh during a load never displays the old results. It should also show that exactly one new load follows with the new keyword, and that the flag ends up cleared.